Several job test classes in package o each carry their own private copy of the same test helpers. One is the sheet-showing helper that puts a dialog sheet on a fresh themed host. Another is the reflective field setter. Every new test class copies them again, and the copies can drift apart. I want one shared place for these helpers inside the package, so each test class uses the same behaviour.

PaymentsJobsTest has a private static `shown` that builds a FragmentActivity through an ActivityController. It sets AppTheme before setup, calls showNow on the sheet, and swallows any Throwable, because the sheet stops at its first hidden lookup when it formats an amount. CardsLoansRewardsJobsTest holds the same `shown` body word for word, plus a reflective `set`. The app package's TransferJobsTest has its own copies of `reply`, `attached` and `text`. None of this is specific to one class, so each package gets a package-private, final, non-instantiable support class, and the tests use static imports. I prefer this to a shared base test class because it needs no inheritance and leaves the test runners alone.

In this file I drop the private `shown`, add a static import of it from the package's support class, and remove the DialogFragment import, which is now unused. ActivityController and Robolectric may still be used elsewhere in the file, so I need to check that before removing them. The helper must keep the exact swallow-and-return behaviour. The existing sheet tests are the check: they should pass unchanged.